The haversine-style calculations in this class, and in many other calculator and processor classes that use the same `elreRia` helpers, call `sineScaleShift` through `SineScaler2`, while the neighbouring sine helper `scaledSineOfRatio` comes from `SineScaler`. Having two near-identically named sine helpers is confusing and easy to mix up. The goal is to consolidate on `SineScaler` as the single sine helper so that every call site uses one object. The computed values must stay the same.

In this file, `SineScaler2.sineScaleShift` is used in two methods. Both compute a haversine term from the half longitude, a sine times cosine product, and `sinSquared`. The second method also calls it a second time to get `adjusted`, using half of `randomBound`, `weightedSine` and the `scaledSine` result. `scaledSineOfRatio` already comes from `SineScaler`, which is imported. Two helper objects therefore share one formula. I am going to route `sineScaleShift` through `SineScaler` and drop the `SineScaler2` import.

The cause is mostly structural. The shift function lives in a separately named object, and many classes doing this distance computation import both. I could instead move `scaledSineOfRatio` over to `SineScaler2`, but `SineScaler` is the name already used more broadly and it reads as the canonical one. Converging on it means fewer imports overall. Where a file imported only `SineScaler2`, its import line simply becomes `SineScaler`. This change depends on `SineScaler` actually exposing `sineScaleShift` with the same parameter order (shift, product, base) and the same return type. I still need to check that in the helper library before relying on it. If it is missing there, the function has to move first.

Every caller across the project has to switch in one pass, including the classes I'm not editing directly. Otherwise a later removal of `SineScaler2` would break the build. A search for any remaining `SineScaler2` references is the check. The arguments and surrounding arithmetic, including the 6371 factor and the `Atan2Calculator.computeAtan2` call, stay the same. A test should pin down that `SineScaler.sineScaleShift` returns what the old helper returned for fixed inputs. That includes a zero half-longitude and negative products. The inputs here are random, so call-site tests would need a seeded random source to be meaningful.